Several UI classes in the real-estate UI module reach their resources through names like `R$id`, `R$layout` and `R$string` instead of the usual `R.id`, `R.layout` and `R.string`. One of them is the saved-searches dialog fragment. This form is unclear and does not match how Android resource references are normally written. It can keep these classes from building against the module's R class.

All such references should go through the module's `R` class in the standard nested form, so the screens build and read like ordinary Android code. Behaviour must stay exactly as it is.

In `onCreateView`, the dialog fragment inflates `savedsearches_dialog_fragment` with a null parent. It then finds the `DialogTitleWithCloseButton` by id, sets its title from the `savedsearches_activity_label` string, and wires the close listener. Finally it adds a new `SavedSearchesFragment` into `saved_search_list_fragment` through a child fragment transaction. Every resource lookup here goes through the imported `R$id`, `R$layout` and `R$string` classes, which is an unusual form. The fix is purely in how the resource identifiers are named. The same ids, layout and string are used, the null-parent inflation stays, and the child transaction is unchanged.

One option is to import each nested class, such as `R.id`, on its own and write `id.saved_search_list_fragment`. That reads poorly and hides where the constants come from. I'd rather import `com.galvedex.android.re.ui.R` and qualify each use as `R.id.…`, `R.layout.…` or `R.string.…`, the form most Android code uses. A mechanical rewrite will turn each old import line into an identical `import …R;`. Java accepts repeated identical single-type imports, so this compiles, though the repeats could be merged later.

The same rewrite is needed anywhere else these names appear. That includes `PhotoGridActivity` (dimen, id, layout, menu, string), `PersonalNoteActivity` (id, layout, menu, string) and `SavedSearchesFragment` (color, drawable, id, layout, menu, string, style), plus whatever else in the module still uses them. The main check is that the module compiles. Beyond that, a quick UI check should confirm that the dialog shows its title, the close button still works, and the saved-searches list fragment is attached inside the dialog.